The provision factories in the method module package do their null check through `checks.ProvisionChecks`. This is a helper outside Dagger's own runtime. The factories should use the null-check utility that ships with Dagger, so they no longer rely on that separate `checks` package.

Each factory, here `InternalMethodsModule_SyncSfaTasksFactory.syncSfaTasks`, calls the module method and passes the result to `ProvisionChecks.checkNotNull` before returning it. That helper sits in an unrelated `checks` package, so every factory depends on it. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which does the same job here: it rejects a null result at provision time. I am choosing to swap the import and the call instead of keeping a custom wrapper. The factories then match what Dagger's runtime expects, and the extra dependency goes away. I still need to check whether the exception type and message differ between the two helpers.

The same two-line swap has to go into every sibling factory under `MethodsModule` and `InternalMethodsModule`, including Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, DorbeVan and NorveBexDetails. Once no user of `ProvisionChecks` remains, it can probably be removed. A test should show that a module returning null makes `syncSfaTasks` throw. It should also show that a non-null result comes back as the same instance.